The page needs to use WeChat through the app bridge: login, pay, share, open a mini program, customer service chat and subscribe messages, each with the result returned to the page. The shared plugin utilities cannot yet assemble a result as JSON with empty fields kept, send a broadcast, or bring the app back to the front with a link once WeChat returns.

PluginUtils today offers a builder that fills and returns a JSONObject, plus Gson and Toast helpers, and nothing for map-shaped parameters, broadcasts or returning to the app. The new WeChat calls in WxHelper, and the parameter classes for pay, share, mini program and the rest, need all three. I am adding a small map builder backed by a LinkedHashMap, sized by the caller, so keys keep insertion order in the JSON. The conversion goes through new JSONObject(map) rather than Gson: Gson probably drops null fields by default, and the page should see a missing value as null rather than a missing key.

The broadcast helper only wraps context.sendBroadcast, but it gives plugins one place to call. To reopen the app I use the package's launch intent with the uri as its data, not a hand-built intent for a specific activity. getLaunchIntentForPackage can return null, so then I do nothing, and a null uri is allowed. Tests should check key order, null kept as JSON null, and that openUri does nothing when there is no launch intent. AppState also gains wxAppId.